The land mapping still reads the old content-block feature message, while offer mapping now works from the server's user offer. Land details should come from the offer's land part and report sewerage in place of heating, so land offers map like flats.

Today the mapper is an extension on ContentBlock.Feature. It turns a zero or missing area into null and maps status codes 1 to 4, with everything else going to DEFAULT. It builds LandFeatures from gas, heat, electricity and water, each read only when its has-check passes. OfferMapper3 and the flat layout readers now take UserOffer, so this mapper has to sit on UserOffer.Land. The utilities it reads should be gas, sewerage, electricity and water, passed to LandFeatures under their has-prefixed names. Heat is probably not a land utility in the new message.

I keep the takeIf-on-has-check pattern and do not read the wrapper values directly. An unset wrapper would read as false, and "not stated" must stay null. Callers that still call map() on the old message type need a look. A test should check that an unset sewerage gives null, an explicit false stays false, a zero area gives null, and a status outside 1 to 4 gives DEFAULT.